When nobody is signed in, the authentication interceptor still treats missing or expired tokens as invalid and tries a token refresh on outgoing requests. Requests made without an account should go through without that refresh attempt and its side effects.

Right now the interceptor builds an AccessTokenManager and, whenever either the access token or the refresh token is reported invalid, logs it and calls refreshToken(). For a user with no account there are probably no tokens at all, so both checks likely come back invalid. That triggers a refresh call that can only fail, on every request. The cause is that the interceptor never asks whether a session exists before deciding a refresh is needed. I'll gate the refresh branch on cacheSource.userHasAccount() and keep the existing invalid-token checks as the second condition.

I'm putting the guard in the interceptor instead of inside the token-validity checks. Those checks still answer a clear question, "is this token invalid", and the interceptor is the one deciding whether a refresh makes sense. Alongside this, AccessTokenManager now returns non-2xx refresh responses with their error body attached, so callers can read the failure. An empty 2xx body still yields null.

Tests should pin down two things. With no account and invalid tokens, no refresh happens and the request proceeds. With an account and an expired access or refresh token, a refresh is still attempted.